When a stock exit (on BT, DF or OR) takes the user's configured default store and the store-choice dialog is dismissed without OK, the saved operation does not carry that store. The user's configured store should become the exit's store.

In this presenter, getDefaultMagasinId reads Stock_CodeMagasin from the user configuration. If that entry is missing it returns null and leaves the selection alone. Otherwise it only assigns selectedMagasinId, which appears to drive the spinner selection. The exit entity's store is probably written only when the user confirms the dialog, so cancelling it leaves the exit's store unset. The DF and OR presenters have the same gap, and OR even keeps its own separate magasinId field.

Rather than assigning the field directly, I will route the default through setMagasinId. That way the default follows the same path as an explicit choice, and the selection and the exit's store stay in step. I will apply the same fix to DF and OR, drop OR's private field in favour of selectedMagasinId, and update the comments. The null-config branch stays unchanged. A test should open an OR exit from its OR number with a configured store, cancel the dialog, save a line, and assert that the SOR operation's magasinId equals that store.